The quiz category list does not work the way the other content lists do. Tapping a category does nothing, so users cannot get from the list into a quiz. Reaching the end of the list does not load the next page of categories either. Tapping a category should open the quiz screen for it, carrying the category's id, title, image, question count and full-screen preference. Scrolling to the end of the list should fetch the next page. Without this, the quiz section is a dead end: users can see the categories but cannot play them or see more of them.

The shared listener h_2 holds a target object `a` and decides what each call does by checking what that target is. Its paging callback already handles PlaylistActivity by incrementing `page` and calling `loadPage`, and it covers the other screens the same way. QuizListObserver already builds an h_2 around the QuizFragment and sets it as the MultiTypeAdapter's listener. Right now h_2 has no branch for QuizFragment and does not implement AdapterQuizCategoria.Listener, so paging falls through and category taps have nowhere to go.

I'll keep the existing pattern instead of writing a separate listener class just for quizzes. In the paging method I add an `instanceof QuizFragment` branch that increments `fragment.page` and calls `quizViewModel.loadQuizes(page, null)`. I'm passing null as the second argument on the assumption that loadQuizes accepts it for a plain page load; I still need to check that. h_2 will also implement AdapterQuizCategoria.Listener. Its `onCategorySelected` builds an Intent to QuizActivity from `requireActivity()` and starts it from the fragment. The extras are "id", "tittle", "img", "quant" and "fullScreen", spelled exactly as QuizActivity presumably reads them; I need to confirm those keys before relying on them. The `description`, `imageUrl`, `position` and `isLast` arguments go unused.

The tap handler casts `a` to QuizFragment without checking. That is fine only as long as this callback is only ever reached through an h_2 whose target is the quiz fragment, which appears to be the case in QuizListObserver. In that observer the `context` is now assigned to the adapter's `secondary` field instead of its `context` field, so that field's use needs a look too. A test should check that a tap starts QuizActivity with those five extras, and that each page request increments `page` by one before calling loadQuizes.